Opening My Schedule or What's On Now does not show an events list of their own. My Schedule should list the saved events and What's On Now the events running now. When an event is taken off My Schedule, it should leave that list at once, with no reopening needed.

QMMyScheduleComponent can add and remove rows in the mySchedule table, but it does not override getMainFragment, so there is no screen of its own that lists those events. What's On Now is in the same state. EventsListFragment already shows events under date headers, so I'd rather reuse it than write two near-copies. Each component returns an EventsListFragment from getMainFragment, and the fragment picks its cursor based on which qmComponent it belongs to. For What's On Now it also uses the WHATS_ON widget type. That in turn needs EventDAO queries for the My Schedule events and for the events on now.

Removal is the tricky part. removeFromMySchedule only deletes a row, so an open list keeps showing a stale cursor. I'll post the component on QMEventBus once the delete is done. The fragment registers in initUI and unregisters in onDestroyView. It requeries only when the posted component is its own, so other open lists are left alone. A test should open My Schedule, remove an event and check that its row disappears.